The community sweep tests check a circle's card in the circle list twice, in two separate tests that each build the list activity, wait for the pager, lay out the window and read the first card. One test checks the tags and the follow button. The other checks that a circle with posts shows them and not the empty-feed message. Both describe the same card and the same screen, so the setup is duplicated and the suite runs slower than it needs to. I want one test that covers tags, posts, the hidden empty message and joining, with no loss in what is checked.

Right now circleCardShowsTagsAndJoins answers the circle page with one circle, c1 "Bakers", whose tags are "Bread,Cake". It builds CircleListActivity, waits for the adapter on banner_circle, and measures and lays out the decor view at 1080 by 1920. It then takes the view of fragment "f0" and asserts that the second child of ll_tags reads "Cake". It clicks tv_attention, waits for the activity to finish, and checks that the join request carried id c1. The second test, circleCardWithPostsHidesEmptyMessage, repeats that same setup for a circle c2 "Rye" that has one post. It asserts that the recyclerView adapter holds one item and that tv_empty_title is not shown.

The two tests differ only in the JSON for the circle page, the circle/join answer and follow click that only the first test has, and their assertions. A single circle can carry both tags and a postList, so the split costs a whole activity setup and layout for nothing. I'll add the postList entry, one post p1 "Sourdough", to c1's JSON. I'll also move the two post assertions into the first test, placed after the tag check and before the follow click. Then I'll delete the second test. The other approach would be a shared helper that builds and lays out the card. The album helper in the family jobs tests does this kind of thing. Here, though, only one test would use it, so merging the tests is simpler than factoring out the setup.

Order matters. The post checks have to run before tv_attention is clicked, because the click finishes the activity. Reading the card after that would depend on teardown timing. The layout pass is still needed before the post checks, since isShown on tv_empty_title depends on the view being attached and visible up its parents. The existing measure and layout already run before the tag check, so that is covered. The circle/created and circle/join answers stay as they are.

The join assertion looks for "\"id\":\"c1\"" in what was sent to /circle/join. Adding a post whose id is p1 could in principle match a loose check, but this one looks for c1 specifically, so it is unaffected. The tags parsing shouldn't depend on whether postList is present, though it's probably worth confirming the card still builds both ll_tags children when posts are there too.

The merged test should pin down four things on one card: the second tag text is "Cake", the post list has exactly one item, the empty-feed title is hidden, and following sends the circle id and closes the list. I'll update the Javadoc to mention posts and the empty_center_layout_root note from the removed test, so that explanation is kept.